When the latest terms are unsigned, checkAgreement answers "not agreed" right away, and the user is never offered the terms. That means they cannot get past the gate from that entry point. Instead, the user should be asked to agree on the calling activity. Agreeing should count as signing the terms. The loader entries should also be able to see which agreement version was signed before a launch.

Today checkAgreement only reads latestTermSigned. When the terms are signed it hands back RESULT_AGREED, and when they are not it hands back RESULT_NOT_AGREED. The only way to sign is to call the signed-state setter somewhere else. So an unsigned user who reaches this check is refused without ever seeing the terms. I want the unsigned branch to show an AgreementDialog on the given activity. I'll wrap the caller's callback so that when the user agrees, I first call storeSigned(true) and then pass the result on unchanged. A refusal is passed through as well, but nothing is stored. The callback may be null, and the signed path must still answer at once with RESULT_AGREED. I pass the dialog's own activity on to the caller rather than the original one.

The setter also has to record the agreement version. It should write R.string.agreementVersion to FastAppPreferences under AGREEMENT_VERSION when signing and clear it with null when unsigning, because the loader entries compare that value with the current version. This only happens when appContext is non-null, the same guard the existing prefs write uses. A test should cover three cases. Agreeing in the dialog should store the signed state and the version and forward RESULT_AGREED. Declining should store nothing. An already-signed call should skip the dialog.